The currency-code keyboard in the exchange-rate transcription frame is never properly cleaned up. Each press of the currency-code button creates a new keyboard that is never disposed. Teardown disposes a fresh, never-shown instance instead of the one the user actually opened. Opened keyboards should be released when replaced and when the frame closes.

Right now the pressed handler on oznakaValuteButton calls createOznakaValuteKeyboard(), shows the result, and keeps no reference to it. In the cleanup block, next to where getBankeList() and getValuteList() are disposed, the code calls createOznakaValuteKeyboard().dispose(). That builds a brand-new keyboard just to throw it away. The keyboards the user opened are never disposed, so every press leaves one behind.

I'll keep the last keyboard in a field. When the button is pressed, I dispose the previous keyboard if there is one, store the new one and show it. Cleanup disposes the stored keyboard only if one exists, then sets the field to null. That covers the case where the button was never pressed, and it stops a second dispose on the same object if cleanup runs twice. I'm not reusing a single keyboard because the handler clearly expects a fresh one on each press. A test should check that pressing twice disposes the first keyboard, and that cleanup disposes exactly the shown instance and creates none.